When a refresh of the ask-a-question list comes back with nothing, the old rows stay on screen even though the activity's own data is gone. Tapping one of them, or tapping the header rows, can crash the screen. An error reply with code "1" also leaves the loading indicator and refresh hanging. The list should empty, taps should be safe, and loading should end.

When refreshType is 1 in that branch, the activity clears pageTopics and allTopics and hides the loading view, but it never tells the adapter. The adapter keeps its old topics and the ListView keeps drawing them. The click handler then reads allTopics.get(position - 2) against an empty list. A tap on position 0 or 1, the rows ahead of the first topic, gives a negative index in every case. I'll hand the emptied pageTopics to adapter.updateTopics with the same refreshType, and return early when position is under 2.

Passing the empty list alone isn't enough. TopicAdapter3.updateTopics ignores empty batches, because its containsAll check is true for an empty list. So the adapter needs to clear its topics when refreshflag is 1 and the batch is empty, and its comment should say so. A null batch still leaves the list as it is. In the code "1" branch I'll hide the loading view and post TraineeLearnCarAskInnerRefresher after 100 ms, which probably finishes the pull-to-refresh state. That is worth confirming. Tests should cover three things: an empty refresh empties the adapter, taps on the header rows do nothing, and an empty append with flag 2 keeps the existing rows.